The interface for the dictation training screen is named DictationTrainingView2. That name says nothing about what it is and is easy to mix up with the separate DictationTrainingView interface that the activity implements. It should get a name that shows it is the fragment's display contract, and every use should follow.

Right now DictationTrainingPresenter keeps a lateinit `view` typed as DictationTrainingView2. It calls `setPhase` with `DictationTrainingView2.ViewPhase.Complete` in `showResult` and with `ViewPhase.Start` when the playback countdown completes. DictationTrainingFragment implements that interface, while DictationTrainingView (the activity's contract) only takes it in `bindView`. The "2" suffix gives no hint of that split. Renaming the interface to DictationTrainingFragmentView says which side it belongs to. I'm doing a plain rename rather than merging the two interfaces, because the activity's `bindView` just calls `finish()` and the two roles really are separate.

This is a pure rename, so behaviour stays the same. Everything that names the type has to follow: the presenter, ViewReadyHandler, the fragment's imports and supertype, the activity's override of `bindView`, and the Java listeners and runnables that read `presenter.view`. Some local variables in those Java files are still called `dictationTrainingView2`. That is harmless, and I'm leaving it alone. I'd also search the project for any other references. The compile itself is the test. An existing presenter test that checks which phases get set should still pass unchanged.